Two branches of the lazy provider in FragmentLazyProvider, for kind 16 and kind 17, are built on project-local types: ScopeCollector, TypeParameterRef, ScopeKind and EntryNode. They do not match the Kotlin reflection descriptor and scope objects these branches actually receive, so the casts and calls cannot work. Kind 16 should build the "Scope for type parameter " intersection scope from a real type parameter descriptor. Kind 17 should gather contributed functions and variables from a real member scope. Without this, building type-parameter and member scopes through this provider is broken.

In kind 16, the code now casts the receiver to PackageClickHandler and reads two of its fields. It casts `item` to EntryNode and calls `describe()` for the message text. It casts `state` to TypeParameterRef to get the upper bounds. It then calls `h2_2.n` with the message and the bounds, and what that helper does is unclear. In kind 17, it casts the receiver to ScopeCollector and invokes `context.scopes` to get a set of ids. For each id it calls `collectFor` and `collectOther` with `ScopeKind.FOR_NON_TRACKED_SCOPE` and merges both results into a HashSet.

The problem is that these local types do not describe the objects that arrive at these branches. For kind 16, the handler's `receiver` holds a Kotlin reflection AbstractTypeParameterDescriptor. That one object supplies both the name and the upper bounds, so the separate `item` and `state` fields are the wrong source. The name is a reflection Name, so `asString()` gives the text that follows the fixed prefix. The intersection scope should come from TypeIntersectionScope.create, not the unclear `h2_2.n`. For kind 17, the receiver is a reflection MemberScope. Its real operations are `getFunctionNames`, `getContributedFunctions` and `getContributedVariables`, and they take NoLookupLocation.FOR_NON_TRACKED_SCOPE.

I could instead keep the local types and write adapters that wrap the reflection objects. That would add a layer that only forwards calls, and the casts at the branch entry would still fail unless every caller wrapped its objects first. Using the reflection types directly keeps each branch a thin call onto the real API. The HashSet stays, so duplicates are still removed and iteration order is still undefined. Kind 16 casts `packageClickHandler.receiver` twice, once for the name and once for the bounds. Casting once into a local would read better, but it makes no difference to behaviour.

A few edge cases need care. If the handler's receiver is not an AbstractTypeParameterDescriptor, kind 16 throws a ClassCastException at the cast, as before. Kind 17 iterates only the scope's function names, but it asks for both functions and variables under each name. I should check whether that covers the variables callers expect. An empty name set still gives an empty HashSet. The imports for the local types have to go. The nearby comments still mention EntryNode, TypeParameterRef, `describe()`, collectFor, collectOther and a scopes supplier, so they need a look to match the new calls.

A test for kind 16 should pass a handler whose receiver is a type parameter descriptor. It should assert that the scope's debug name is "Scope for type parameter " followed by the parameter's name, and that the scope is built from that parameter's upper bounds. For kind 17, a test should give a member scope where functions and variables share a name. It should assert that both appear in the result and that no entry is duplicated. It should also check that an empty scope yields an empty set.